The notes test finds a button by its visible label using inline view-lookup code. The new tips-screen test needs the same way to press the "Back" button. Tests need one shared way to find an on-screen view by its label, so this code is not copied into each test.

Right now NotesTest's write helper finds the button itself. It fills a list through the decor view's findViewsWithText using FIND_VIEWS_WITH_TEXT, takes the first match and clicks it. The tips test I am writing for HTMLActivity has to press a button labelled "Back" in the same way. The shared App helper class already holds similar lookups like text, tap and list, so I'll add a static helper there. It takes an Activity and a label and returns the first matching View. NotesTest will then call it, and it no longer needs its own ArrayList import, which moves to App.

The helper returns the view rather than clicking it. That way callers choose what to do, and it matches how text and list hand back values. If nothing matches, found.get(0) throws. That is acceptable in a test: it fails loudly. The match is by text, so it is probably case-insensitive and may match partial text. Labels should be distinct enough, and with several matches the first one wins. The tips test pins this down: clicking the "Back" button leaves the activity finishing.